The effect-add step classes that wrap ProEditSession calls use the raw RxJava Function type. They cast whatever they receive to AddEffectParams, so wrong input only fails at runtime with a ClassCastException. They should be typed to AddEffectParams, so the compiler catches misuse and they can stand in for the lambdas in the pipeline.

EffectAddWithListener implements the raw Function, takes an Object, and casts it to ProEditSession.AddEffectParams. Its javadoc states that the cast throws ClassCastException for anything else. It then calls session.prepareEffectParamsUnchecked with the listener and the params, and returns the same object. The same raw-type shape appears in EffectAddApplier and EffectFinishApplier. Meanwhile the Observable chain in ProEditSession uses lambdas that call the private prepareEffectParams, processEffectInput and buildEffectTrack directly, so the step classes and the chain carry the same logic twice.

I'll parameterise the class as Function<AddEffectParams, AddEffectParams>. The cast goes away, and so does the ClassCastException note in the javadoc. apply will declare throws Exception so it can call the checked prepareEffectParams directly instead of the unchecked variant. That method has to become public. The other two classes and their session methods get the same treatment, and the lambdas in the map chain are replaced by instances of these classes. One thing to pin down in a test is that apply returns the exact instance it receives, after prepareEffectParams has set its context. It should also check that an exception thrown by the session step still reaches the Observable's error path.